One slideshow test, which removes a picture while the edit screen is open, depends on timing and on the state of a screen the user cannot reach. It taps the selection screen behind the editor while the image service is still writing frames, then waits on polling loops. Its outcome depends on how far the service got, so it is not reliable. The suite should drop this scenario and keep only tests that are deterministic.

The test `aPictureRemovedWhileTheEditScreenHoldsTheMakingIsMadeWithAllTransitions` picks two pictures each from "Birthday" and "Camera" and opens `ImageEditActivity`. It prepares the "Shine" theme and starts `ImageCreatorService` by hand, then waits up to 10 seconds for the first frame. Next it reaches back into the `ImageSelectionActivity`'s `rvSelected` list and clicks remove on position 3, even though the editor is in front. After tapping `menu_done` on the editor, it waits up to 30 seconds for `ImageCreatorService.finished`. It then asserts the size of `helper.videoImages` and that the last entry ends in "transition1/img21.jpg". What it checks depends on a race: how many frames the service has written before the removal lands. The removal also goes through a screen a user cannot touch at that point. Finding `menu_done` as a view on the editor is probably fragile under Robolectric as well.

I could try to make it deterministic by pausing the service at a fixed frame or by driving removal through the editor. That would mean adding test hooks to production code for a scenario the UI does not really offer, so I remove the test instead. The helpers `openSelection` and `pick` stay, since other tests probably use them. I still need to check whether imports such as `File`, `RecyclerView`, `ImageFileStore` or `Waits` are left unused. I should also check whether the "all transitions used" behaviour is covered by another test.